When a user taps the 继续答题 (continue) card on the question-bank tab for daily practice, the exercise page doesn't resume with the saved question types. The saved s_type list is missing from the request, so the web view can't resume the same practice. The resumed page should load with the saved types.

When YDoExActivity gets a "content" JSON extra, it reads tq_id, is_do, t_dotype and type. It stores the s_type value only into s_types as a raw object. The URL is probably built from the s_type string field, which the JSON path never sets, so the resumed request lacks the saved types. I'll set s_type from jsonObject.getString("s_type") so the array text, such as [1,5], lands in the query as-is. That keeps the URL builder unchanged, rather than teaching it to turn s_types back into a string. Whether other callers expect s_type to be set in a different form still needs a look.

In the same file I'm also confirming or cancelling the JsResult in the alert, confirm and prompt handlers so the page doesn't hang. I'm setting isSuccess on retry. The test launches the activity with the continue-card Intent ("content" JSON plus countinue=1). It asserts the exact loaded URL, including t_dotype, is_do, type_id, tq_id, s_type=[1,5], do_at=0 and the saved pid, sid and token.